AppController's preference accessors that return a String or int are named as boolean predicates. Examples are isFirstRun(), isPasswordKey(), isDark(), isFontSize() and isDraftTitle(). Callers read these as yes/no checks even though they return stored values. Rename them as getters so that each name says what comes back. Keep behaviour, preference keys and defaults unchanged, and leave the true boolean is* accessors alone.

Each of these accessors reads a SharedPreferences value and returns it. isFirstRun() gives the "first-run" int with default 0, and isDark() gives "night_theme_new" with default "system". isPasswordKey() gives the server-issued password that MainActivity places in the shortcut URL. The is prefix suggests a boolean. That misleads anyone reading a condition like isFirstRun() == 0, which is really comparing a stored counter. I am renaming only the non-boolean readers: isFirstRun, isPasswordKey, isDark (which becomes getNightTheme so it matches its key), isFontTheme, isFontSize, isExportName, isDraftContents and isDraftTitle, plus their sibling string accessors. isBio, isShowDate and isDirectScroll stay as they are because they really return booleans. I am not adding aliases, because keeping two names would preserve the confusion.

Every caller has to follow. In this activity that is the first-run dialog check and setupShortcuts. Elsewhere it includes CloudFunctions, NoteListFragment, AppController's own theme code and StartTest. I still need to search the remaining files for leftover is* calls. No logic changes, so the existing tests should pass with only the renamed calls. StartTest should still confirm that the first run value becomes 1 after the dialog is accepted.